The activities refer to the page-tracking class by several different package names: com.stats.agent, com.stats.tracker, com.stat.agent, com.analytics.core and com.analytics.tracking. UpdateAct still uses com.stats.agent.PageTracker. Every screen should use the single com.analytics.agent.PageTracker package so the app builds and reports page visits consistently.

UpdateAct's onPause calls StatService.onPause and then com.stats.agent.PageTracker.endPage(getPageName()) and endSession(this). onResume mirrors this with startPage and startSession. The calls are fully qualified rather than imported. Other activities reach the same class through differently named packages. The common target is com.analytics.agent, so I point UpdateAct's four calls there. I keep the fully qualified form instead of adding an import, matching how VIPAct does it. Only the package prefix changes. The method names and arguments, and the order relative to StatService, all stay the same.

Everything else that references the old packages has to move together, or the build breaks. That includes the imports in the other activities and the inline calls in VIPAct. GuideAct and FindpwdAct also switch from getStatPageName to getPageName. It's probably worth grepping for any remaining com.stats or com.stat references afterwards. A test should check that pausing and resuming UpdateAct reaches com.analytics.agent.PageTracker with the page name from getPageName.